The support screen's two click handlers each copy the bottom sheet's phone view into a throwaway local just to set its text. This is noise and a place for copies to drift. The handlers should set the number directly, with the dialled number unchanged.

In SupportActivity, each listener declares a local tvPhone from bindBottom.tvPhone, assigns the number to it ("+1 800 555 0100" in one handler, "+44 (0) 161 496 0000" in the other), then shows bottomSheetDialog. The local adds nothing: it is used once and refers to the same view. I write through bindBottom.tvPhone directly. The comment stays, because that text still decides what the call action dials, so the exact strings must stay as they are. I am not pulling the two handlers into a shared helper. The numbers differ, and a helper is more change than this cleanup calls for.

Behaviour should be identical. The same view gets the same text before show() is called, so ordering is preserved. No other files change. A test should check that each button leaves tvPhone holding its own number when the sheet opens.